In the video chat screen, the audio player is started and given its event listener from a callback that may run off the main thread. ExoPlayer expects to be used from its application thread, so this can throw or misbehave. Playback should start and listen for events without these threading problems.

Inside the `!isDestroyed()` branch, the code calls `audioPlayer.setPlayWhenReady(true)` and registers an anonymous `Player.EventListener` directly on the current thread. The existing comment below says listener callbacks may run off the main thread, and it already posts view changes to the UI thread. The player calls are not posted the same way. ExoPlayer is probably built on the main looper, so touching it from another thread risks illegal-state errors or races. I'll wrap both calls in `runOnUiThread`. To keep the large anonymous class readable, I'll assign it to a final local `playerListener` and pass that to `addListener` inside the lambda, not put the whole class body inside the lambda.

`setPlayWhenReady` and `addListener` go in separate posts. Since both post to the same looper from the same thread, they run in order. One edge case: the activity may be destroyed between the check and the posted run. That still needs a look. A test should call this path from a background thread and check that nothing throws and that playback starts.